The local SSO redirect server can only open a target page by posting its standard SSO fields, which it builds itself from a target URL and an event type. Attendance submissions need more than that. The caller has to choose the fields to post, including a timestamp it already knows, and still have them arrive through the same one-time local hand-off in the browser. Today there is no way to post a caller-chosen set of fields this way, so attendance cannot reuse the existing browser flow. Supporting this lets attendance open in the browser the same way SSO pages do.

Right now the server keeps a `nonceMap` from nonce to `SsoRequestPayload`, which holds only a target URL and an event type. The registration method puts an entry there and returns a `http://localhost:<port>/?nonce=...` URL. When the browser hits that URL, the handler looks the nonce up and renders an auto-submitting POST form. The handler fills that form's fields itself from session state. If the lookup finds nothing, it logs "Invalid or expired nonce". `recentNonceTargetMap` remembers which target a used nonce pointed at, so `peekTargetUrlFromRedirectUrl` can still answer after the entry is consumed.

Attendance needs to control the payload. It has to post the Time it used rather than a fresh one, and it probably adds its own fields on top of the usual CivetNo, EventType and JWT. Widening `SsoRequestPayload` with an optional field map would mix two kinds of request. The existing handler path builds its own fields and would need branching inside it. I would rather keep that path untouched. So I'm adding a separate `formMap` of nonce to a small `SsoForm` record (target plus fields), and a `registerForm(targetUrl, fields)` entry point. `registerForm` calls `start()` and hands back the same style of local URL. To let the caller build the base fields without copying the session logic, `currentAttendanceContext(eventType, epochSeconds)` returns Time, CivetNo, EventType and JWT. It reuses the existing `resolveCivetNo`, `normalizeEventType`, `normalizeAccessToken` and `safe` helpers, and puts the fields in a `LinkedHashMap` so their order is predictable.

In the handler, the form lookup has to come before the branch that treats a missing stored payload as an invalid nonce. A form nonce is probably never in `nonceMap`, so otherwise it would be reported as expired. I use `formMap.remove`, so each form is served once, like the SSO entries. I also record the target in `recentNonceTargetMap` so peeking keeps working for form nonces. The markup follows the existing SSO page: a UTF-8 charset, a no-referrer meta tag, `accept-charset='UTF-8'` on the form, and a script that submits it. Each field goes through the existing `hidden(name, value)` helper and the action through `escapeAttr`.

A few edge cases matter. `registerForm` copies the incoming map into its own `LinkedHashMap`, so later changes by the caller don't change what gets posted. The registration log prints only the field names, not the values, so the token stays out of the log. A null nonce skips the form lookup and falls through to the old path. The attendance caller itself has to be wired to call these two methods, and that code still needs a look.

Tests should check these behaviours:
- `registerForm` returns a localhost URL with a nonce.
- The first request returns a POST form to the escaped target, with one hidden input per field, in insertion order.
- A second request with the same nonce falls through to the invalid-nonce response.
- `peekTargetUrlFromRedirectUrl` returns the target after the form is served.
- `currentAttendanceContext` yields exactly Time, CivetNo, EventType and JWT in that order, with Time equal to the given seconds.